The podcast home feature's favourites carousel no longer builds against the current code. Its calls to the favourite tile use parameter names the tile probably no longer has. Its previews point at a theme preview-parameter provider name that sibling previews don't share, since each file uses its own. The carousel needs to compile again and keep the same click and toggle behaviour. Its previews should render once per theme type through the common preview theme provider, so the home screen's previews work again and don't drift apart.

Right now `PodcastSeriesFavouritesCarousel` renders teasers and items through `PodcastFavouriteTile`. It passes the model as `podcast = favourite`. In the teaser block it passes the toggle callback as `onToggle = { added -> ... }`. Clicks go to `favouritesParameters.onFavouriteClick(favourite)`. Toggles go to `favouritesParameters.onToggleFavourite(favourite, added)`. Both previews, `PreviewPodcastFavouritesCarousel` and `PreviewPodcastFavouritesCarousel_Teasers`, take their theme type from `MCDPGPodcastDestinationThemeTypeParameterProvider` and hand it to `PodcastDestinationPreviewRoot`.

The cause is naming drift. The favourites tile probably now names its parameters `favourite` and `onToggleFavourite`, so these named arguments no longer resolve. I still need to check its signature before I touch the call sites. The preview provider has the same problem across the home package. The album grid, album tile and album carousel each use their own provider name: `AllMCDPGPodcastDestinationThemeTypesParameterProvider`, `ThemeProvider` and `DestinationThemePreviewParameterProvider`. Those files are moving to `PodcastDestinationPreviewThemeProvider`, so this file should follow and import it from the preview package. `SectionTitle`'s preview goes to `ThemePreviewProvider` instead. I can't claim every preview ends up on one name, only that this file and the album ones share one.

I'm renaming the arguments at the call sites rather than adding old-name overloads or aliases to the tile. Overloads would just carry the drift forward. These calls are internal to the feature, so fixing the callers costs little. I'm also pointing both previews straight at the shared provider and not keeping a local typealias under the old name. An alias would hide which provider is canonical.

Edge cases: the two `items` blocks aren't symmetric. The teaser block passes a toggle callback. The item block's call continues past what I'm changing, so I need to check whether it also passes `onToggle` and rename it there too if so. Otherwise the file still won't build. The lambdas must keep forwarding the same `favourite` instance and the `added` flag unchanged. The skeleton modifier and `PodcastHomeDefaults.albumWidth` stay as they are. The new import sits at the top of the import block, out of order. That is harmless for the compiler, but a lint step might flag it.

Several other files have to change with this one. The album grid, tile and carousel previews move to the shared provider and to `PodcastHomeMockData`. `PodcastAlbumCarousel` switches to `podcastAlbum`, `onClick` and `albumWidth`. `SectionTitle`'s preview switches to `themeType =`. `ThemePreviewProvider` now passes `kClass`. For verification, the module should compile. Each favourites preview should render once per theme type. A UI test should show that tapping a tile calls `onFavouriteClick` with that favourite, and that toggling calls `onToggleFavourite` with the same favourite and the correct `added` value.